Across the app's paged lists, two situations have no test coverage: a page that fails to load should be requested again when the user scrolls on, and a pull-to-refresh made while there is no network should leave the list empty instead of showing stale rows. The life-service class list needs a test that pins down both behaviours, like the tests the other list screens are getting.

Today the life-service list test builds the class 2 list inside its only test method. It copies one "life" listing eight times with new Idx values so class 2 holds 13 listings, which is a page of 10 and a page of 3. It then launches LifeServiceListActivity with CLASSFYID 2, waits for 10 rows, and goes on to check paging and the permission- and login-gated phone button. I want a second test on the same list, and I don't want to copy that setup. So I'll move it into a private static helper, classTwo(), that returns the ListView once its first 10 rows are in. The existing test gets its activity back by casting list.getContext() to LifeServiceListActivity, which works because the ListView was inflated by that activity.

The new test calls the shared AppTest helpers that the other list screens use. failedPageComesOnRetry(list, 13) checks that a failed next page is requested again and the list reaches all 13 rows. offlineRefreshEmpties(list) checks that a refresh with no network empties the list. I pass 13 because that is this list's full count, the same way the other screens pass their own totals. The test should pin down that the retry arrives at exactly 13 rows and that the offline refresh leaves no listing rows. Whether the activity's loading code already behaves this way still needs checking when the test runs.